The CPU and memory collection code in SystemTest has built up clutter that makes it hard to read and review. There are assignments whose values are never used, loop counters declared outside their loops, string copies that are created and then overwritten at once, and casts that change nothing. None of this affects the numbers reported, but it hides the real logic, such as the state-change retry check and the CPU averaging. I want this noise cleaned up so the methods are easier to follow, with exactly the same output and results as today.

In two of the parsing methods, the code returns or bails out when `arr1` is null or has fewer than 4 lines. Right after that check it resets `t` to an empty string, then declares `token` and goes on to work through the last sample line. From what I can see, `t` is written again before it is read, so the reset is dead. I still need to confirm that on every path through both methods. If `t` is a field, or is read before its next assignment on some branch, dropping the reset would change behaviour, and in that case I would keep it.

The state-change scan appears twice in the same form. It declares `int i` before the loop, lowercases each line into `val1`, stores the result of `indexOf("state change")` in `index`, and sets `stateChange` when `index > 0`. I want to scope `i` to the `for` statement and test `val.toLowerCase().indexOf("state change") > 0` directly. Moving `i` into the loop only compiles if nothing reads it after the loop, so the compiler checks that for me. I am keeping the `> 0` comparison exactly as it is. That means a line that starts with "state change" still does not count. Whether that is right is a separate question, and this cleanup should not change what the caller's retry logic sees.

In the cache and free-memory readers, `String x = new String()` allocates a string that is replaced straight away by `st.nextToken()`. Declaring `x` at the point where it is assigned removes the wasted allocation and does not change what `Double.parseDouble` receives. In the same spirit, `freeMem` can be declared and set from `findFreeMemory()` in a single statement.

The remaining changes are casts. The lines from `arr1` go into `a`, a raw `ArrayList`, so `add` takes an `Object` and the `(String)` cast adds nothing. I should note one side effect: removing the cast also removes an early `ClassCastException` if a non-string were ever in `arr1`. Later code probably casts again when it reads from `a`, so the failure would just happen later. For the averages, `totCpuUtil` and `totSysCpu` are `double`. Dividing them by the `int` `val` or by `a.size()` already promotes the divisor, so `(double)` is redundant and the results are bit-for-bit the same. A zero divisor still gives NaN or infinity as before, because this is floating-point division either way.

I considered going further. The two copies of the state-change loop could become a single helper, and the loop could stop at the first match. I am leaving both alone. A helper would introduce a new name, and an early exit is a behaviour-level change, however harmless. The aim here is a pure readability pass that a reviewer can confirm by reading it through. The explanatory comments about retries and about averaging over rows that have no user value stay exactly as they are.

Existing tests should pass unchanged. A useful test to pin this down would feed captured command output through both parsing methods. It should cover a line containing "State Change" somewhere other than at index 0, which should trigger the retry, and a line that starts with it, which should not. It should also check that the summary CPU values are still the plain average across rows, for example 30 and 10 giving 20, including rows that contribute zero.